In the live red-packet list, a row whose entry has no avatar URL keeps showing whatever picture was last in that recycled view, often another streamer's avatar. Rows with an empty URL should show the default profile image so each row's picture matches its own entry.

Right now the view holder sets tips and title, and calls Glide only when getWxpicture() is non-empty. In that case it loads into the view (the asBitmap() request it builds is never used) and falls back to sg_hongbao_profile_image on error. When the URL is empty the image view is left untouched, and the comment says so. Because RecyclerView reuses holders, the view keeps the previous row's bitmap. Worse, a Glide request still pending for the old row could land after rebinding and overwrite it.

I'm adding an else branch. It first calls Glide.clear(imageView) to cancel any in-flight load tied to that view, then sets sg_hongbao_profile_image directly. Clearing has to come before setting the resource, otherwise clearing could reset the image view after the default avatar was set. I'll also update the comment to say the default avatar is shown. A test should bind a row that has a URL and then rebind the same holder with an empty URL. It should check that the default drawable is showing and that the earlier load no longer replaces it.